When the home screen's featured banners are not available on first load, the banner section shows its empty state with a retry button. Tapping retry does not reliably bring the banners back: the retry may not be wired to anything, and even when banners do arrive, the banner pager can stay hidden from the earlier empty load. A customer who retries should see the loading placeholder, then the banners, and be able to tap a banner to open the product or category it links to. The home test for this should also cover the real retry path, not a forced pull-to-refresh.

Today the banner test in HomeJobsTest launches the demo customer with CATEGORIES_AND_BANNERS and finds the HomeFragment by the "home_tab" tag. It calls onRefresh on it directly and then spins the main looper by hand, sleeping 5 ms whenever the looper is idle, for up to 2000 rounds, until the section container has two children. Only then does it check the shimmer placeholder and the main layout, settle, and click banners. That loop is fragile and tied to timing. It also never covers what a customer actually meets when banners are missing: the empty state with its retry button.

In HomeFragment, the empty-state branch shows the section, resets its views, makes the ViewPager INVISIBLE, and shows featuredProductsRetryButton and featuredProductsTextView. There are two problems on that path. First, nothing there appears to give the retry button a click handler, so I will bind the retry (a bindFeaturedRetry helper) on the section view in that branch. Second, when banners later arrive, the adapter-setting code attaches FeaturedBannerAdapter and starts FeatureSlideAnimation but never makes the pager visible again. The empty load left it INVISIBLE, so a successful retry would give the pager an adapter while it stays hidden. Setting visibility to View.VISIBLE next to setAdapter fixes that, and it costs nothing on a normal first load.

I would rather reach the empty state through backend data than by reaching into fragment state, because that is how a customer gets there. So the home helper gets an overload that takes a Consumer<BackendServer> and passes it to AppStart.start. That lets a test shape the backend replacement before the app starts. The one-argument home keeps its current behaviour by passing a no-op consumer. AppStart.start needs a matching three-argument form, and AppStart.backend has to be reachable so the test can change data after launch. Both are in another file and still need a look. Marking banners 1 and 2 as "EXCLUSIVE" keeps them off the home screen, and switching both to "HOME_SCREEN" before the click makes the retry succeed.

An edge case is the order of visibility changes. The test asserts the shimmer is VISIBLE and the main layout GONE straight after performClick, before settle. That only holds if the retry resets the section into its loading state synchronously, and it is a behaviour worth pinning down. After settle the reverse must hold. Another point is that the retry button's parent is taken as the section. That depends on the layout nesting, so I should confirm that findViewWithTag with SHIMMER_LOADING_TAG and MAIN_LAYOUT_TAG resolves from that parent.

The test now asserts that the retry button is shown at launch, which proves the empty state is reached. After the retry it asserts the placeholder and content swap, that featuredItemsViewPager isShown, and that its adapter holds 2 banners. It then keeps the existing click checks, such as banner 1 opening "Chocolate Cookies". The isShown assertion is the one that would have caught the hidden pager. The count alone passes even while the pager stays invisible.

With the manual looper loop gone, the imports for shadowOf, Looper and ShadowLooper are no longer used and can be dropped. Consumer and BackendServer get imported for the new overload. I am renaming the test to aBannerLoadedByRetryOpensTheProductOrCategoryItLinksTo so the name says it goes through the retry path.